The message accessor classes hold each field through a handle type and read a member called "index". That name suggests a position, but the value probably identifies the field by its number. Callers need clearer, consistently named field handles across all message bases, with unchanged behaviour.

PairBase keeps two static handles, firstField and secondField. firstField comes from miniTable.d(1), and both are set in the static block. getFirst and getSecond pass each handle's index member to getInt. The handle type is being renamed to FieldDescriptor, and its member becomes number, probably because the value is the field number rather than a position. A comment in ContainerBase about "field 7" supports that reading. I am doing a straight rename rather than keeping FieldRef as an alias. Two names for one concept would bring back the confusion I want to remove.

Every base class that declares these handles or reads .index has to move in the same step, or the build breaks. That includes ScaledBase, SizedBase, RangeBase, ContainerBase and others. Calls like hasField(enabledField) take the whole handle, so I still need to check that their signatures accept the renamed type. A test should pin that getFirst and getSecond, and the other getters, return exactly what they returned before for the same message.